The static accessor on MainActivity that exposes the saved authentication code has an unclear name, getT0m1sn. Its callers, such as the e-class product loader, cannot tell from the name what it returns. Callers should use a name that says it returns the stored code, so the code is easier to read and maintain.

Right now loadProducts in EClassLink reads MainActivity.getT0m1sn() into a local called t0m1sn and posts it as the "t0m1sn" parameter to the index3c.php endpoint. The accessor just returns MainActivity's static storedCode. So the identifier only echoes the request key, and the reader has to jump to MainActivity to learn what it holds. I'm renaming the accessor to getStoredCode so it matches the field it returns. Here I rename the local to storedCode to match.

I leave the "t0m1sn" key in getParams untouched, because the server expects that key. Only the Java names change. The other callers of getT0m1sn also need updating, such as EReport's report URL and the test assertion. The rename sits alongside the other renames of that kind, like addData2 to addData. The behaviour stays the same. A test should check that after authentication, getStoredCode returns the saved code, for example "BAL-7A". It should also check that the e-learning menu still opens EClassLink.